The working-tables panel for the RTZ32 controller always uses program 0 when it acts on the tables, and its print view is built from a separate configuration object. It should use whichever program the panel is currently showing, so that actions and printouts match what the user sees.

Right now the action handler looks up the program with InvokesColorsRTZ32.getProgram(rtz32, 0). That hard-codes index 0, so if the panel is showing any other program it reads or changes the wrong one. The print branch has a similar problem: it passes this.configuration to RTZ32_PanelConfiguration_Tables_Print, and that field probably does not track the selected program. The panel already keeps the selected program in this.program, so I want both paths to use it. In the print branch I pass this.program.configuration instead.

In the action path I wrap this.program in Optional.ofNullable, so the existing "Program does not exist" exception still fires when no program is set. The print branch dereferences this.program directly, though, so a null program there would throw instead; I still need to check whether that branch can be reached without a program. The rtz32 local stays in use further down. Whether this.configuration is now unused needs a look. A test should select a program other than 0 and check that the action and the printout both use that program's configuration.